Pressing Back on the card selection screen shows the "Do you want to Exit ?" dialog, but the activity closes straight away, so the question means nothing. Every other hardware key, such as volume, is swallowed on this screen too. Back should leave only after the user confirms, and other keys should behave as usual.

Right now onBackPressed calls showDialog and then super.onBackPressed, which by default finishes the activity, so the screen closes under the dialog. onKeyDown opens the dialog on KEYCODE_BACK, and it returns true for every key code, which consumes volume and any other key with no effect. I'll drop the super call from onBackPressed so that only the dialog's Confirm button finishes the activity. In onKeyDown I'll return true only in the Back branch and pass every other key to super.onKeyDown, which restores the framework's normal handling.

Since onKeyDown still consumes Back, the framework probably won't reach onBackPressed through that path, but both entry points now just open the dialog. A test should call onBackPressed, check the dialog message, and check that the activity finishes only on Confirm. It should also check that dispatching KEYCODE_VOLUME_UP returns false.